Two problems come up on the news detail screen. First, tapping the like button and then hitting a server error, a connection failure or an unparseable response leaves the button disabled for good. Its animation has already run, and the user cannot like or unlike that post again until the view is rebuilt. Second, sharing a post whose first thumbnail URL has no '@' size suffix crashes, because the share image URL is built on the assumption that the suffix is there. Both should work: the like button should always become usable again once a request finishes, and sharing should fall back to the plain image URL.

The like handler runs Util.updownAnim on finalVh.ups_iv and then calls setEnabled(false) before sending the like or unlike request. That stops overlapping calls, as the comment there says. The button only comes back, though, in the success path inside the response parsing. If the server returns something that throws JsonSyntaxException, the catch block shows "取消点赞失败" or "点赞失败" and nothing else. onFailure shows the connection toast and also never re-enables the button. Either way the icon stays dead.

The fix I want is a finally block on the try/catch in each of the two success callbacks, calling finalVh.ups_iv.setEnabled(true), plus the same call in each onFailure. That covers every exit of the parsing code: normal success, the JsonSyntaxException branch, and the branches where the server reports failure. I could also add setEnabled(true) to each catch branch, but that spreads the call around and makes it easy to miss a future branch. With the finally block, any re-enable already in the success path becomes a harmless duplicate, so I can leave it alone. The comment above setEnabled(false) claims only the success path re-enables the button, so I'll change it to say the button is re-enabled once the request completes.

The share code takes imgOneStr.substring(0, ondFind) and appends "@!80x80". Here ondFind is presumably the result of lastIndexOf('@'), so it is -1 when there is no '@'. substring(0, -1) then throws StringIndexOutOfBoundsException. I'll guard on ondFind >= 0 and otherwise use imgOneStr unchanged. Stripping the URL or skipping the image are the alternatives, but the unsized image is still a valid share picture, so passing it through is the better fallback. The comment describing the suffix swap still holds for the normal case.

Tests should check that after a failed like, a failed unlike, and a JSON parse error, ups_iv.isEnabled() is true again, and that it stays false while a request is in flight. For sharing, "a.jpg@!200x200" should still become "a.jpg@!80x80", while a URL with no '@' should reach UmengShareDialog unchanged and not throw.